Drivers have no way into the app from the launcher. The screen lists a Driver choice next to the other user types, but choosing it does nothing, and a driver who already logged in on this phone still lands on the launcher every time. A driver should be able to sign in with a mobile number tied to this device. If the number is bound to another phone, the driver should be able to move it here with a one-time code. After that the driver should go straight to the driver home screen on later launches. Without this, drivers cannot get their routes or punch attendance.

Right now `Selectusertype.onCreate` only inflates `activity_selectusertype`. The driver choice has no handler, so nothing reaches the driver home. The driver module's `DriverActivity` reads everything from the session through `UserSharedpreference.getDriverData()`: name, vehicle number, and the plant and driver ids. It needs a login that fills that session and a launcher that routes to it.

I want the check for a stored session to come first in `onCreate`. If `isLogin()` is true and `isUserType()` is "DRIVER", I start `DriverActivity` and `finish()` the launcher, so Back doesn't bring the chooser back. I match only the "DRIVER" type, so a stored session of another user type doesn't send anyone to the driver home.

I'll keep the login on this screen as a block in the layout that stays hidden until the Driver button is tapped, rather than a separate activity. The flow is one text field and a button, and the OTP step fits in an `AlertDialog` holding an `EditText`. The server flow has several steps. `checkudid` (`oneLoginCheck`) with `mobile_no` and `device_id` reports `device_status`. When it is "1", I go straight to `driverLogin`. For any other status, I call `devicerelease` (`sendOtpForRel`), which sends a code, and I show the dialog with both server messages. The entered code goes to `deviceotpverify` (`otpVerify`), and on success I call `driverLogin`. The device id is `Settings.Secure.ANDROID_ID`, built in one place with the mobile number so every call sends the same pair. For the callbacks I'll reuse `DriverActivity.Reply`. I still need to confirm that it dismisses the progress dialog shown by `Util.showDialog` and handles error replies on its own, because each `onSuccess` here assumes a good reply.

A few cases need care. An empty mobile number should show `driver_enter_mobile` and make no request. Once the dialog is up, the OTP is sent as typed, so an empty code simply goes to the server and gets rejected there. Close on the dialog drops the flow and leaves the login block visible for another try. The dialog can't be dismissed by tapping outside. On a successful login, `loginDriver` stores `plant_lat`, `plant_long`, the "DRIVER" type, `driver_name`, `driver_number`, `plant_id`, `vehicle_number`, `driver_id` and `vehicle_id` from `data`. Any missing key throws `JSONException`, and I expect `Reply` to handle that too.

Other pieces have to exist alongside this. The layout needs `btnDriver`, `driverLoginBlock` (starting hidden), `edtDriverMobile` and `btnDriverLogin`. The strings needed are `driver_enter_mobile`, `please_wait`, `driver_otp`, `driver_device_release`, `driver_verify` and `close`. The REST interface needs `oneLoginCheck`, `sendOtpForRel`, `otpVerify` and `driverLogin`. `UserSharedpreference` needs `loginDriver` storing those fields under the keys `DriverActivity` reads. `DriverActivity` and its location service, notification helper and manifest entries come in with the driver module.

Tests should cover these points:
- A stored DRIVER session opens `DriverActivity` and finishes the launcher.
- A session of another type stays on the chooser.
- An empty number makes no network call.
- A `device_status` of "1" calls only login.
- Any other status calls devicerelease, and a verified code then calls login.
- A login reply writes each `data` field into the session before `DriverActivity` starts.